The calendar page stores its per-cell state and scroll position in GameState fields named for transfers, sponsors and language (transferTarget, transferOffer, sponsorValue, languageIndex). Whoever reads drawCalendarPage is misled. The fields should carry names that match what the calendar actually keeps in them, with no change in behaviour.

In drawCalendarPage, transferTarget and transferOffer get the two participant teams for a cell (from participantTeams, finalPair or continentalCupPairs), and -1 marks no match. languageIndex is the first visible row of the two-column, four-row grid and moves by one row per call. sponsorValue is the vertical origin, 49 - languageIndex * 25. None of this has to do with transfers, sponsors or language, so I rename the fields to cellHomeTeam, cellAwayTeam, calendarFirstRow and calendarTop. The types and the initial values 49 and 0 stay as they are. The alternative, adding separate calendar fields, would leave the misleading ones behind and risk the two sets drifting apart.

The fields are public static, so every reference in the project has to be updated, not only the ones in GameMenu. Other readers probably exist, such as the code that draws the cells, and I still need to check those and any comments. A test should confirm that the calendar scrolling, the top offset and the team pairs come out the same as before.